The timeline-load branch of the UI event handler (selector 19) is still parked in the library-copies file, which is left out of the build. The event detail screen does its own pagination and timeline update instead. That branch should be back in the built handler and used for the timeline load, like selectors 5, 7, 8 and 17, so this behaviour lives in one place.

Right now the load in EventDetailViewModel assigns `pagination = timeline?.pagination` and then sets `mutableTimeline` to a copy of the timeline with `followed` filled in from the profile. Selector 19's body in the copies file does the same steps. If the timeline is non-null, it sets the view model's pagination first and then the LiveData value; a null timeline changes nothing. I'll move that branch unchanged into UiEventHandler. There, `first` is cast to the view model, so the file imports EventDetailViewModel under the alias TimelineViewModel and imports Timeline. The load then calls `UiEventHandler(19, this, mutableTimeline)` with the copied timeline. The private setter on `pagination` has to go because the handler writes it from outside. The comment lists in both files also need updating: 19 moves out of the left-out set and is described as the timeline's load.

The order matters. Observers of the timeline decide on the "load_next" row from pagination, so pagination has to be set before the value is published. The old code's null case set pagination to null. The handler now skips a null timeline entirely, so a previous pagination would stay; I should check that no caller relies on it being reset. A test should assert that pagination already equals the timeline's pagination when the LiveData observer fires. It should also check that a null timeline leaves both pagination and the LiveData untouched.